On the question detail screen, a question whose answer video URL is bad or unreachable can crash the app while the background thread grabs the video's first frame for the cover. If the frame can't be read, the screen should keep working with an empty cover. The retriever should always be freed afterwards.

Right now the background thread creates a MediaMetadataRetriever, calls setDataSource with info.getAnswerVideoUrl() and an empty header map, stores getFrameAtTime() in videoFrame, and sends message 1 to frameHandler. Nothing catches errors there. setDataSource throws a RuntimeException (IllegalArgumentException or similar) when the URL is malformed or the source can't be opened. An uncaught exception on that thread probably takes down the whole process. The retriever is also never released, so its native resources leak even when everything works.

I'll wrap the three calls in a try block and catch RuntimeException. I won't catch a narrower type, because different devices throw different subclasses. In the catch I skip sending the message, so the cover just stays empty. A finally block calls mmr.release(), and I guard that call too, since release can itself throw on some versions. One edge case: getFrameAtTime can return null without throwing. In that case the message still goes out, so the handler's null handling still needs a look. A test should feed in an invalid URL and check that there is no crash, no message, and that release was called.